Auto brightness does not react when the setting is changed while the device uses the legacy settings model. The observer only watches the provider, yet the boolean read follows the global store choice, so the value can come from a store nobody watches. The HDMI input formats, proximity-to-on and the auto brightness/contrast switches should always live in the provider, as inactivity_timeout and hdmi_output_res already do, whatever the model.

Today readBooleanSetting picks its store straight from useSettingsProvider, with no per-key override. The int path goes through usesProviderFor, which sends inactivity_timeout and hdmi_output_res to the provider no matter what. That mismatch is why the brightness observer breaks. Its onChange watches only the provider URI, but then calls isAutoBrightness, which goes through readBooleanSetting. With useSettingsProvider false, that reads the legacy system value. So either a system change goes unseen, or the observer fires and reads a stale system value. I want the boolean read to use the same per-key routing as the int path. Then any key I pin to the provider is read and written in one place, and that is the place that gets observed.

I'll widen usesProviderFor to cover keys ending in "_input_format", plus proximity_to_on, auto_brightness and auto_contrast, and have readBooleanSetting call it with newKey. The suffix match covers every HDMI input format key at once. I still need to check that no unrelated key ends that way. The write paths and any other callers probably need the same routing, or writes will land in one store while reads come from the other, so those want a look. I'll also update both comments. A test should set useSettingsProvider false, write auto_brightness to the provider, and check that isAutoBrightness returns it. It should also check that a key not on the list still reads from the legacy store.